Several fragments each carry a private copy of the same window-dimming helper, with numbered names such as setWindowAlpha32, setWindowAlpha21 and setWindowAlpha25. All of them dim the activity window while a popup is open and restore it when the popup is dismissed. The copies should collapse into one shared behaviour so popup dimming stays consistent and is maintained in one place.

In SalesDataStatisticsFragment, setWindowAlpha32 reads getActivity().getWindow().getAttributes(), sets alpha, and writes the attributes back. showClerkPopup calls it with 0.5f, and the clerkPopup dismiss listener calls it with 1.0F. The same body appears, under a different numbered name, in CashierHandoverFragment, RechargeStatisticsFragment, EmployeeCommissionFragment, OperatingProfitFragment, EditorialStaffFragment and ModifyCommissionSettingFragment. Some of these extend ShopSelectFragment and some extend BaseFragment. I want a single setWindowAlpha(Float) that all of them inherit, probably defined on BaseFragment, since ShopSelectFragment likely derives from it. That needs checking before I delete any copy.

Each caller then switches to the shared name, and the now-unused WindowManager import goes away. RechargeStatisticsFragment's static changeWindowAlpha keeps its signature and simply delegates, so the listener classes that use it are untouched. The inherited method has to be visible to that package-level static call. The shared method still dereferences getActivity(), so the existing rule still applies: call it only while the fragment is attached. A test should show the popup, assert the window alpha is 0.5, dismiss it, and assert the alpha is back to 1.0.